The insights card views and several other UI classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. This makes the intent hard to read and easy to get wrong. The visibility values should read as the named View constants, with behaviour unchanged.

In PieCardView.showMessage the message view is set to 0 and the legend, pie chart, direct container and discovery container are set to 8. These literals are the values of View.VISIBLE and View.GONE. DismissablePromptCard even carries a comment explaining that mapping, which shows how opaque the bare numbers are. Because the constants have exactly those values, replacing each literal with View.VISIBLE or View.GONE is purely a readability change. I prefer that to adding explanatory comments everywhere or wrapping the calls in helper methods.

PieCardView needs an import of android.view.View. HeatmapCardView and DayChartController need the same import. SearchTypeInsightsCard, DirectionsInsightsCard and ReviewsListFragment need it too, if they don't already have it. The getVisibility comparison in ReviewsListFragment gets the same treatment. No test needs to change. A compile check plus a spot check that showMessage still shows only the message view is enough.